In the pending requests list, a recycled row can show both the Accept button and the add-price button, or keep a duration left over from another request. Each row should offer only the action that fits its own fare: Accept for priced requests, add-price for "$0" ones.

PendingRequestAdapter's onBindViewHolder makes tvAcceptReq visible for a priced request and tvAddCustomizedPrice visible for a "$0" one, but neither branch hides the other button. Both views live on the same holder, so when RecyclerView reuses a row that was bound to the other kind of request, the old button stays visible. tvDuration has the same problem, because a null fareduration skips setText and leaves the earlier text in place. The fix is to set both visibilities in each branch and to clear the duration in an else branch. Resetting everything at the top of the bind would also work, but stating each branch's full state is easier to read. I'll also dismiss the dialog on a successful accept and bring the doc comment up to date.

The test creates one request with a price and one without, opens the pending list, and finds which position is the priced one by reading tv_tech_money. It then binds the priced holder to the zero-fare position and checks that tv_accept_req is GONE. Next it binds the same holder back to the priced position and checks that addPrice is GONE.